The profile screen fragment reaches its host activity through an unclear one-letter accessor, C(). It is used for the repository, dialogs, error messages, window soft-input settings and field fonts. Readers cannot tell what it returns without looking it up, and it hides the standard Android lifecycle meaning. The same cleanup is happening across sibling fragments. I want this fragment to use the standard, self-explanatory fragment API for getting its activity, with no change in behaviour. Dialogs, fonts, keyboard modes and error messages should all work exactly as they do now.

Right now ProfileFragment calls C() wherever it needs a Context or its host Activity. It passes it to the ProfileRepository in the view setup, to AlertDialog.Builder in showErrorDialog, and to DialogUtils.showMessage and showError in the load and update error paths. It also passes it to ResourcesCompat.getFont in applyFieldTypeface. In h1 and i1 it calls C().getWindow() to switch between ADJUST_RESIZE and ADJUST_PAN, with the keyboard always hidden in both. Because getWindow() is called on its result, C() is probably the fragment's getActivity() under another name. That is the problem: the name says nothing, and a reader has to track it down to know it can be null and is an Activity rather than a plain Context.

The fix is to replace each C() call with getActivity(). It is the direct, readable equivalent. The sibling fragments being cleaned up alongside use the standard names too: ShopFragment uses getActivity(), and FollowUpFragment uses getContext() and requireContext().

I considered requireActivity() or requireContext() instead. Those throw when the fragment is detached, while getActivity() returns null. Switching here would change failure behaviour in the Rx error callbacks. Those callbacks can fire after the view is gone, so the change would no longer be purely a rename. I also considered getContext() for the font and dialog calls. That would be fine for those calls, but getWindow() needs an Activity. It is simpler to use one accessor throughout this file than to mix two. ProfileRepository's constructor parameter type still needs a look, but it currently receives whatever C() returns, so an Activity probably satisfies it.

Null handling is the main edge case. The doOnError in the update stream and the subscribe error lambda in the load path both run on the main thread after network work. If the fragment has detached by then, getActivity() can return null. That is exactly the situation the code is in today if C() is getActivity(). I am keeping it equivalent rather than adding guards in the same change. Whether those callbacks should check isAdded() or be disposed earlier deserves its own look. The comment noting that applyFieldTypeface must run after ButterKnife binding still holds. Binding happens first in the view setup, and the font lookup only needs the activity, which is attached by then.

Beyond this file, the same rename is going through ShopFragment, FollowUpFragment and EmergentFragment. Along the way, f2, I(), e0() and N1() become startActivity, getContext(), requireContext() and requireActivity(). Other fragments that still use C() should be swept the same way so the codebase stops relying on the short names. Comments that mention C(), like the one in EmergentFragment, need the new name too. I should also check whether BaseFragment or anything else still defines or overrides these short accessors, so nothing relies on a custom override.

For verification, the project must compile with no remaining C() references in this fragment. A test or manual check should open the profile screen and confirm all nine TextInputLayouts get roboto_bold. It should confirm that switching between h1 and i1 sets the window to resize mode and then pan mode, keeping the keyboard hidden. A forced load error and a forced update error should each show the throwable's message through DialogUtils. A null passwordBean should show the generic error. showErrorDialog should return an unshown dialog with the given message and the accept button.